The microphone permission check in RecordSoundActivity's onRecordClick compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should say what it means in named terms, the same way the rest of the app's permission checks are being made readable, with no change in behaviour.

Right now onRecordClick calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and tests whether the result equals 0. On a match it calls startRecording. Otherwise it launches microphonePermissionLauncher to ask for the permission. The logic is correct, but the literal 0 hides that the test is for a granted permission. The same pattern of numeric framework values is being replaced across the other activities, including TutorialActivity, CreateSoundActivity and PermissionsActivity. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so both branches behave exactly as before. That needs an import of android.content.pm.PackageManager.

I keep the permission string as a literal rather than switching to Manifest.permission.RECORD_AUDIO, because the launcher call takes the same literal and the scope here is the result comparison. A test should still pin both paths: with the permission granted, tapping record starts recording. With it denied, the permission request is launched.